When someone follows a user or comments on their post, the notification text runs the sender's name straight into the next word, e.g. "Alicestarted following you." or "Alicehas commented on your post." These messages are shown to users, so they should read correctly, with a space after the name.

In `send_followed_Notification` and `send_Comment_Notification`, the message passed to `notification(...)` is built by concatenating the user name from `getUserProfile().getUser_name()` with a literal that starts directly with a word ("started following you." and "has commented on your post."). Because neither the name nor the literal carries a separating space, the two words fuse. The simplest correct fix is to put a leading space in each literal rather than appending one to the name, since the name is data and the separator belongs to the phrasing.

I should look over the other `notification(...)` calls in this class for the same pattern. I won't trim or otherwise change the name. A null name would still print "null" under plain string concatenation, but that is a separate problem. A test should check that the message text for both notification types equals the name, then a single space, then the phrase exactly.